The settings search index cache can occasionally return entries built for a different key. The lock-free fast path reads the cached key and entries separately while another thread may be replacing both. Callers must always get the entries matching the key they asked for.

Right now the fast path reads cachedEntries into a local and then compares key against cachedKey, which is a separate volatile read. Under the lock the writer assigns cachedEntries first and cachedKey second. So a reader can take the old entries, then see the new key already matching, and return stale entries for the new key. The reverse interleaving is possible too. Each field being volatile does not help, because the two reads are not atomic together.

I'll publish key and entries as one immutable two-element array in a single volatile field, cachedPair. The fast path then reads it once and checks pair[0] against key. Because the array is set in one assignment after construction, a reader sees a consistent pair or null. I keep cachedEntries and cachedKey because they are public and other code probably reads them; that needs a look. The locked double-check still uses them. A test should race two keys and assert returned entries always belong to the requested key.